The pad sign-in steps sit inline in schoolPadUserSeesSixPages. They open the 家校 login, pick the school, tick the agreement, and enter the phone and password. Other tests that need a signed-in pad user would have to copy the same sequence. The test should ask for a signed-in pad in one readable step instead.

Today schoolPadUserSeesSixPages drives the whole flow by hand before it checks anything. It calls launchPad, clicks "家校登录", settles 800, clicks "青山市第一中学" and "提交", and settles 500 to get the login activity. It ticks cb_userAgreement, fills edt_phone_stuId and edt_pw, clicks tv_login, and casts the result of settle(2500) to MainActivity. None of that is about the six pages under test, and any other test that needs the same signed-in state would repeat it and drift.

I'm moving the sequence into AppDriver as a method that takes the school, account and password as parameters and returns the activity that shows after login. The caller does the cast, so a test of a failed login can use the same helper. I'm keeping the exact settle times and click order so this test's behaviour stays the same. The test body then becomes one call with the same three values, followed by the unchanged padPages assertions. Other tests that repeat this flow can probably switch to the helper too, but that needs checking separately.